The connection-status code in ImConnectionCenter calls helpers through opaque short names: kotlin.f.a to turn a caught Throwable into a failed Result, and connectionStatusState.i to publish a status. Nobody reading the class can tell what those calls do. It should use the readable Kotlin and flow API names, with behaviour left exactly as it is today.

ImConnectionCenter has two try/catch blocks. One wraps the disconnect call and discards the failure. The other reads getCurrentConnectionStatus and maps a failure to null. In both, the catch calls kotlin.f.a(e) to build a failure value. The resulting status, null included, is then pushed into ImEventFlows.connectionStatusState through i(...). I read f.a as ResultKt.createFailure, since the code checks the result with instanceof Result.Failure. I read i as the state flow's setValue. So I replace each with its readable name and import kotlin.ResultKt.

This is a rename only. The null-on-failure path stays as it is, and observers still receive null instead of the previous status. ImConnectionStatusHandler.onChanged makes the same i(...) call, so it gets the same setValue rename for consistency. Other places that use f.a, such as the OSS callback and the pay handler, are moving to createFailure as well. A test should check two things. A throwing getCurrentConnectionStatus returns null and sets connectionStatusState to null. A successful call publishes and returns the status from the client.